When the app logs in, including the automatic re-login that renews an expired session, the password is sent as part of the request address. Servers and proxies log these addresses, so users' passwords end up in those logs. The password should travel with the login request without appearing in its address, and logins must still work.

Both login paths in LoginAction build the request address from userName, then append the password URL-encoded in GBK (the restore path only when it is non-empty), then append index when a key index is set. So every login with a password, interactive or restored, puts the password in the query string. I'll keep the rest of the address as it is and send the password as a form-encoded body in GBK instead. The explicit logon path gets setDoOutput plus a Content-Type header. In the restore path I only build a body when the password is non-empty. I still need to check that this connection allows output before I write to it. The test server also has to read the password from the body, which probably needs a look.

The test should pin this down on the path users least notice: expiredSessionIsRenewedByThePoll. I'll record each login's raw query through server.onLogin. I'll assert that exactly two logins happen, the first and the one the poll makes, and that neither query contains "password". The existing checks on the renewed cookie show that login still succeeds.